When more than one deal list adapter exists, tapping a deal can open the detail screen from the wrong screen's context. Every adapter shares one context, so the most recently created adapter's context wins and may belong to a screen that is already gone. Also, a recycled deal row can show a stale sixth image when the new deal has fewer than six photos. Both should behave per row.

Today `context` in DealCollectionAdapter is a static field, overwritten by each constructor call. The ViewHolder's onDealClicked builds its Intent for DealDetailActivityNew from that shared field, so a row in one list can start the activity from another adapter's context, possibly a finished activity, which it also keeps alive. I'll make the field an ordinary instance field. It is still used for inflating coupon rows and reading resources while binding. In onDealClicked I'll take the context from itemView.getContext(). That is the context the row was inflated with, so a click always starts from the screen the row is actually in. Threading the adapter's context into the holder would also work, but the view already carries the right context. Other code that may read the static field needs a look.

The binding has a related recycling bug. In the else branch near dealImageText7, dealImages.get(5) is always made visible to undo an earlier hide. For a deal with fewer than six images that shows a leftover photo. I'll set it visible only when img_num is at least 6, and GONE otherwise. A test should bind a holder first to a deal with many photos, then rebind it to one with fewer than six, and check that index 5 is hidden. A second test should check that clicks from two adapters each start from their own row's context.